On the course feed, tapping a single course, a course in a group, or a "learning" item is supposed to open course details with the right tab, origin and card type. "See more" is supposed to open a list of all courses the user is learning. Neither route exists on the router yet, so these taps have nowhere to go.

The router already has an openCourseDetail taking context, courseId, tab, from and source. It delegates to a fuller variant with an extra trailing argument. Each page is opened through open() with a path and an args() bundle. The course adapter wants to pass more than that. It needs fromFloat, for entry from the playback float window, and a cardType string: "1" for a single course, "2" for a group, "3" for currently learning. It also needs an entry point for the my-course list. I'm adding an overload with the signature (context, courseId, tab, from, fromFloat, source, cardType). It builds args with "key_from_float" and "key_card_type" next to the existing KEY_FROM and KEY_SOURCE keys. I'm also adding openMyCourse, which goes to "/path_my_course" with no args.

Adding an overload keeps the existing callers as they are and matches the router's style. Using a separate method name would break that style. The course detail page probably still needs to read the two new keys, and "/path_my_course" has to be registered for the new my-course activity. A test should check that the adapter's three taps carry cardType "1", "2" and "3", with tab 1 for the learning item.